Suggestion code in this class, and in the dictionary sources that share it, is cluttered with redundant casts. Results from FloatPool.obtain are cast to the class that was just passed in, and nextSuggestion keeps its result in an Object that it casts back on return. The code should read cleanly and keep full type checking, with no change in behaviour.

In nextSuggestion the local next is declared as Object. It is assigned either null, once index reaches the size of suggestions, or an element cast to Suggestion. Then it is cast to Suggestion again on return. In the spell-checker callback, each FloatPool.obtain(Suggestion.class) result is wrapped in a Suggestion cast before update is called. The same pattern appears in the other sources for TextBuilder, and DictionaryLookup has a needless CharSequence cast as well. These casts hide the real types and would hide a mismatch, so I am removing them, which probably relies on obtain returning the type of its class argument.

I am declaring next as Suggestion, which drops the return cast. I am keeping the cast on suggestions.get, because that list's element type probably still needs a look before I trust it. Nothing else changes. Rank is still count - i, and a score of 1000 is still lowered to 10. The index and ready-flag handling stay as they are. A quick test should confirm that nextSuggestion returns the suggestions in order, then null, with ready set to false.